When I finish colouring a picture and tap done, the painting screen closes but the picture never appears on the finished page of the My Works tab. That page is supposed to list every picture I have completed, most recent first, so right now my completed work seems to vanish. Finishing a picture should make it show up there as a finished entry. Restarting a picture should take it off that page again. There should also be a test that covers the path from finishing a picture to seeing it under My Works.

The finished page of My Works, page 1 of the pager in LocalTaskListFragment, builds its list from the execute_state table. When the user taps done, PaintingTaskActivity starts a background thread that renders the finished image with PaintingRenderer.renderFinishedImage and then lets the screen finish. As far as I can tell, nothing on that path writes the picture's execute_state row. So My Works has nothing to read, and the finished page stays empty even though the picture is complete.

I want the row written in the same background thread, just before the render, by running the existing TaskIdSource for the task id through Single.create(...).blockingGet(). That writes the row the same way the first finish already does, so I am not adding a second insert that could drift from the table My Works reads. Doing it off the main thread and blocking inside the worker also means the row exists before the activity finishes. The reverse case matters too. PaintingTaskViewModel.restartTask already deletes the saved task, the finished image and the animation files, so it also has to delete the execute_state row for the id, or a restarted picture would still be listed as finished. Alongside this, LocalTaskListFragment starts opening a detail dialog when a finished picture is tapped, and it reloads when a child fragment is destroyed, because that dialog can delete a picture.

In the test file itself, the class comment now mentions the finished-picture case, and the new test needs imports for assertTrue, ShadowLooper, PaintingTaskActivity and PaintingTaskBrief.

The test has to cover the whole path end to end. It builds PaintingTaskActivity from its createIntent with a PaintingTaskBrief for "p01" and the source "library", then clicks tv_done. The finish work runs on a real thread, so the test has to wait in real time: it sleeps briefly, idles the main looper, and checks isFinishing, with a 20-second deadline. It then asserts that the activity is finishing. Next it builds PaintingTaskListActivity, clicks the MY_WORKS tab, takes the MyWorksFragment from fl_container and gets page 1 from its pagerAdapter. That page loads asynchronously, so the test polls until its adapter has items, with a 10-second deadline, and then asserts that exactly one item is there. Expecting exactly one also catches a duplicate row being written.